When cancelling an order, the chosen cancel reason is lost if the user scrolls the reason list so that the checked row is off screen before confirming. The screen then behaves as if nothing was chosen. The reason the user picked should always be the one sent, wherever the list is scrolled.

`getCancelId` walks only the rows `lvCancel` currently has on screen (`getChildCount`) and reads each row's `RadioButton`. It maps a checked row back to data with `getFirstVisiblePosition() + i`. Once the checked row scrolls off, its view is recycled and no visible radio shows it. The method then returns false even though a reason was picked. Recycled views may also show a stale checked state. The adapter already keeps a `checkedIndex`, and that is the real source of truth. So I expose it through a `getCheckedIndex()` getter on `CancelAdapter` and compare the position against it across `getCount()`, indexing `listData` directly. A value of -1 never matches, so "nothing chosen" still returns false. The radio-view approach can't be fixed, since it only ever sees visible rows.

`EvaluationActivity.getMisID` has the same flaw with `lvMeket`. `MeketAdapter` gets the same getter, and `getMisID` gets the same loop. The tests should pick a reason, scroll it away, confirm, and check that the sent id is the chosen one. For the purpose list that means scrolling back to the top before pressing next.